The Evane Protection damage handler keeps single-use temporary variables for each armor piece's enchantment level and for the reduced damage. This makes a short method harder to read. It should be tidied without changing how much damage is absorbed.

For each piece from `player.m_6168_()`, the handler stores the `EVANE_PROTECTION` level in a local `level` and then adds it to `totalLevel`. It computes `reductionPercent` as 5% per level, capped at 0.60. It writes `event.getAmount() * (1 - reductionPercent)` into `newDamage` and passes that to `event.setAmount`. Neither temporary is used again, so I'll fold both into the expressions that consume them. I'll keep the explanatory comments, since they document the cap and the zero-level case, and a named variable adds nothing they don't already say.

This is purely a readability change, so the outcome must not change. `event.getAmount()` is still read exactly once, before `setAmount`, so the order of evaluation is unchanged. A test should confirm the worked examples in the comments: 10 damage with 4 total levels becomes 8, 12 or more levels leaves 4, and zero levels leaves the amount as it was.